The create-party screen is wired to views its layout does not have. Its click listeners target the cover picker, party type, date, end time, deadline, close icons, location, headcounts and start time, but the screen actually offers a cover image, public and private buttons, plus and minus buttons for the men's and women's places, rows for time, address and game, and a post button. As a result the screen does not line up with its binding, and none of its real controls respond. Every real control should respond, and picking a location or other result should return through the standard AndroidX start-for-result contract.

Right now CreateActivity's onCreate sets a CreateClickListener on each of eleven binding fields, indexed 0 to 10. These fields include ivAddMedia, tvPartyType, tvPartyDate, tvEndTime, tvDeadline, ivClose, ivCloseCover, relLocation, tvMaleNum, tvFemaleNum and tvStartTime. It also attaches the FeeInputWatcher to etFee and the finishing title-bar listener. In the constructor it registers a launcher with a StartForResultContract from a contract package, and onCreate ends by calling openPictureSelector. ActivityCreateBinding describes activity_create and has coverImage, tvHappy, tvRest, btnNuMinus, btnNuPlus, btnNanMinus, btnNanPlus, lTime, lAddress, lGame, btnPost, etFee, etInfo, titleBar, and the text views tvAddress, tvGame, tvLandmark, tvMaleNum, tvFemaleNum and tvTime. Most of the names onCreate uses are not in that list, so the activity and the layout do not agree.

The cause is that the listener setup describes a different screen from the one the layout has. For example, there is no deadline or end-time view. tvMaleNum and tvFemaleNum do exist, but they are plain text views that show the counts, and the layout has separate plus and minus buttons to change those counts. CreateActivityCallback already loads the picked cover into coverImage, and CreatePartyViewModel is gaining mode, maleCount and femaleCount. That confirms which controls the screen really has: public or private, two headcounts with a combined minimum of two, time, address, game, cover and post.

I want to keep the eleven CreateClickListener indices and only change which view each one is attached to. Index 0 goes to coverImage, 1 to tvHappy, 2 to tvRest, 3 to lTime, 4 to lAddress, 5 to lGame, 6 to btnPost, 7 and 8 to btnNuMinus and btnNuPlus, and 9 and 10 to btnNanMinus and btnNanPlus. This keeps the activity thin and leaves the dispatch by index where it already lives. I could rename the layout ids to match the old field names instead, but the binding, CreateActivityCallback and the map screens are all moving to the new binding names, so I follow the binding. I still need to look at the switch inside CreateClickListener. Each case has to do what its new view means, for example changing mode or a count, opening the time picker, or posting. If a case still expects an old view, the new wiring will compile but behave incorrectly.

I am switching the launcher to ActivityResultContracts.StartActivityForResult. It is the standard contract, and the ActivityResultHandler should receive the same ActivityResult it expects from a start-for-result launch. I should still confirm that the handler's parameter type matches. Registration stays in the constructor, because registering after the activity reaches STARTED throws.

There are some edge cases to watch. tvMaleNum and tvFemaleNum no longer get click listeners, but they must still be updated whenever the plus and minus buttons change the counts in the view model. The minus buttons need a lower bound, and posting needs the combined minimum of two places. The etFee watcher and the title bar stay as they are. Other places that read the binding by the old names need the new names too, as MapActivity and FeeInputWatcher already show with their renames. Anything else that touches the create screen's binding probably needs a look.

A test should pin down several things. Each real control on the inflated layout must get a click listener, and clicking it must reach the intended CreateClickListener index. The launcher must be registered during construction with the standard contract, and a returned result must reach ActivityResultHandler. Editing etFee must still trim the text to two decimals.